The resource helper hard-codes values that already have a single authoritative home elsewhere. The log tag string "TwinkleStarDict.Library" is repeated in it. So is the preferences file name "user-pref.ini". The history and notepad limits appear as bare numbers, 600 and 10000, and get formatted into the bundled HTML pages. If any of these change at the source, the copies in this file drift silently. The help pages could then show wrong limits, or the version check could read a different preferences file. These literals should track the definitions the rest of the app already uses, while behavior stays the same.

In ResourceHelper I see three kinds of duplicated literal. Three Log.e calls pass "TwinkleStarDict.Library" as the tag: the dictionary copy failure, and the two PackageManager.NameNotFoundException handlers for version code and version name. The version check opens preferences with the name "user-pref.ini", and LibraryService already exposes that file name as USER_PREF_FILENAME. While filling the HTML templates, historyMaxEntry and notepadMaxEntry come from fmt.format(600L) and fmt.format(10000L). Those numbers should match the caps the History and Notepad lists actually enforce.

The fix is to reference the owning definitions rather than copy them. I'll use Library.TAG for the logs and LibraryService.USER_PREF_FILENAME for the preferences file. For the limits I'll use History.MAX_ENTRY and Notepad.MAX_ENTRY. I'd rather not add local constants in ResourceHelper. That would just move the duplication instead of removing it. Library, History and Notepad are referenced without imports, so they probably share this class's package. LibraryService lives in com.milelor.dict and needs an explicit import.

I still need to check two things. Library.TAG must be exactly "TwinkleStarDict.Library", otherwise log filtering changes. The MAX_ENTRY constants must be 600 and 10000 and have a type NumberFormat.format accepts, such as int or long, so the rendered pages keep showing the same localized values. The same kind of cleanup is going into WordList, ImportActivity, ViewBookActivity, HtmlRenderer, XmlRenderer and LibraryService, so I'll keep this file consistent with them. For a test, I'd pin down that a fresh install writes the version code to the same preferences file ImportActivity reads. I'd also check that the %VERSION_DISPLAY% and limit placeholders in the generated HTML still expand to the same formatted numbers.